The NoticeUtil helper that turns dp into pixels is named as if it does the reverse, pixels to dp. Every caller reads as doing the wrong conversion. The helper should carry a name that says dp-to-pixels, with its behaviour unchanged, and all callers should use it.

NoticeUtil exposes `getPxToDp`, but a comment in the padding code shows what it really does: 15 units become (int)(15*3.0+0.5) = 45 px at density 3.0. So it turns dp into pixels. The name reads the other way round. In this activity the `SpacingItemDecoration` for `mGlobalMemberRv` is built with `mNoticeUtil.getPxToDp(0.0)`, which looks like the spacing is being turned into dp when pixels are what's meant. I'm renaming the helper to `getDpToPx` and keeping its behaviour. That is better than leaving the name and adding a comment, because the name is what every caller reads.

This is a rename only, so every call site has to move at once or the build breaks. That covers this file, the other activities that build the same decoration (some pass 0.0, some pass the int 0), and the 15-unit padding calls and their comment in NoticeUtil. Passing 0.0 probably relies on an overload or a widening conversion, so I should check that the declarations still accept both kinds of argument. A test should pin the value: 15 at density 3.0 gives 45, and 0 gives 0.